Font construction in FrameIPRS, and in several other screens and print routines, passes the style as a raw integer such as 0 or 1. A reader has to remember what each number means, and it is easy to mistype a style without noticing. Every one of these calls should state the style through the named java.awt.Font style constants (plain, bold, italic), with the fonts looking exactly as they do today. The same cleanup should cover the other forms and reports that build fonts this way, so the codebase reads consistently.

FrameIPRS builds several fonts in its UI setup code. The section headings jLabel1 ("Inventaris dengan No Asset :") and jLabel11 ("Tanpa No Asset :") use new java.awt.Font("Dialog", 1, 11). The text areas assetDamage, nonAssetDamage, jTextArea1, jTextArea2 and jTextArea6 use new java.awt.Font("Dialog", 0, 11). The middle argument is the style bitmask. The numbers work, but they are magic numbers. Nothing on the line says that 1 means bold and 0 means plain, and a value such as 2 (italic) or 3 (bold italic) is no easier to read.

Nothing is broken at runtime. The problem is readability and maintainability. java.awt.Font already defines PLAIN, BOLD and ITALIC for this argument, so I'll use those at every call site. Font.PLAIN is 0 and Font.BOLD is 1, so each replacement yields the same Font object. The headings stay bold, the text areas stay plain, and the family "Dialog" and size 11 do not change. Nothing else in these lines changes, including bounds, colours, text and listeners.

One alternative is to keep a few shared Font fields, or a small helper that returns "Dialog" plain 11 and bold 11, and reuse it across the form. That would centralise the look, but it changes structure in many generated-looking init blocks. It would also mean deciding on a shared place for the helper across unrelated screens. Swapping the literal for the named constant is the smallest edit that removes the ambiguity and keeps each line readable on its own. I'll write the constants fully qualified as java.awt.Font.BOLD, because this file refers to the class as java.awt.Font rather than importing it. In files that import Font, such as the payroll screen, the short Font.BOLD form fits.

The same literal-style pattern appears elsewhere and should change together. Print layouts set pr.font entries and pr.fDefault with 0, 1 and 2, and 2 maps to Font.ITALIC. The payroll print wizard fonts (fHead*, fTitle*, fTblHeader, fTblDetail) and setFontAtRow also use literals, as do the BedManagement labels and text area. One nearby comment explains that style 0 is Font.PLAIN for the DialogInput fonts. Once the constant is written out, that comment is redundant and can go. I'll search the project for other new Font(..., <digit>, ...) calls so I don't leave a half-converted codebase. For italics in particular, I need to map 2 to ITALIC and not to BOLD.

There is little to test in behaviour, since the values are identical. A reasonable check is that each touched component reports the same style as before. For example, jLabel1.getFont().isBold() should be true, and assetDamage.getFont().getStyle() should equal Font.PLAIN, with size 11 and family "Dialog". For the print routines, the italic footer fonts should still report isItalic(). The forms should also look unchanged when opened.